The user sign-in screen misbehaves in a few ways. The countdown timing can drift because the request moment is taken from the server response rather than the device clock. The countdown keeps running after the user has signed in and after the screen is destroyed. The app crashes if the location permission request returns no results. Timing should be consistent, timers should stop when no longer needed, and permission handling should not crash.

When the sign-status response arrives, `requestDate` is set from `bean.getSysTime()`. That is a server timestamp. The rest of the fragment probably measures elapsed time against the device clock. If so, any skew between server and device shifts the countdown, so I record the moment of the response with `System.currentTimeMillis()`. The status, UUID and the seconds-based `onworkStartTime` parsing stay as they are.

In the already-signed branch, `hasSign` becomes false and the labels switch to "已签到", but any running countdown keeps ticking. It could overwrite those labels or keep firing after the fragment is gone. I call the existing `cancelCountDown()` there and in `onDestroy`, before the beacon is torn down. That helper probably needs to tolerate being called when no timer exists; I should check. In `onRequestPermissionsResult` for request 1002, `grantResults[0]` is indexed blindly. Android can deliver an empty array when the request is interrupted, so I add a length check. I don't rework the branch, because `checkBluetoothValid` already re-checks both permissions.

Tests should cover four cases: an empty `grantResults` does not throw, the countdown stops once the signed state is shown, it stops on destroy, and `requestDate` tracks local time.